Our job classes queue follow-up work through MainApplication.sessionManager using a single-letter method whose name says nothing about what it does. That makes the queuing code hard to read and search. Calls should use a clearly named job-enqueueing method, so the intent is obvious at each call site.

In DrinkingWindowSaveJob, the sync logic compares the local user vintage's drinking window with the backend's. When they differ, it updates the vintage and enqueues a fresh DrinkingWindowSaveJob through sessionManager.a(...). The call works, but the name hides its purpose. The same opaque a(...) shows up in CreateStoryJob, PhotoUploadJob, ScanRefreshJob, RetryLabelScansJob, GuestRegistrationTask and others, so renaming it on the session manager means updating every caller in the same change, or the build breaks.

I'm renaming to addJob rather than wrapping a(...) in a helper. A wrapper would leave two names for one operation. Behaviour must not change: both branches still call update() before enqueueing, and the comparisons deciding whether to resave stay as they are. No new test is needed beyond compiling. An existing test that a changed drinking window enqueues exactly one save job, and an unchanged one enqueues none, should still pass, and should be updated to call addJob if it references a(...).